The supervisor's work guide tests cover the morning-meeting check-in, a day's shifts and meeting comments (jobs 1, 2 and 14). Nothing covers job 3, registering one person's day with piecework, or job 4, the monthly attendance sheet. These screens build their requests from many small pieces of state, so a regression in what gets sent or shown would go unnoticed. I want tests that reach both screens the way a supervisor does and check three things: what the month sheet displays, what a registered day sends to the server, and what the user sees afterwards.

Today the guide tests for the check-in screen get there through a `meetings()` helper and the shared test base. The shared base probably provides `server.setAnswer`, `awaitRequest`, `follow`, `row` and `text`. From the check-in screen the `main_new_btn_ts` button leads to `MonthExeclActivity`. From that sheet, tapping a day cell leads to `RegisterActivity`. Neither path has a test, so I am adding both to the same class and widening the class comment to jobs 1 to 4 and 14.

I want to reach the month sheet through the real navigation, not by launching `MonthExeclActivity` directly with hand-made extras. The second screen's request depends on values the sheet carries forward. These are the user id from the row, the date from the cell's `dateShift`, and the shift id from the selected entry in `banciList`. Launching directly would hide any mistake in that handoff. So a small `month()` helper starts from `meetings()`, answers `/app/yuekaoqin` with a canned month payload, clicks through and follows the intent.

For the sheet test, the payload has two people. Sun Li has a "√" on 2024-06-01 and one piecework entry. Zhou Qiang has "休" and no piecework. The test should check these things:
- the header shows `dateShow` and the shift button shows the first shift's name;
- the frozen left list puts Zhou Qiang in the second row;
- Sun Li's first day cell in `lv_data` reads "√";
- tapping `tv_38` opens `dialog_ly` with a list of exactly one item, her piecework.

I am inferring that `tv_38` is the piecework column from that behaviour. The test pins the behaviour, not the column layout.

For the registration test I answer `/app/oneKaoqinDetails` with two piecework kinds and tap Sun Li's day-1 cell. The request must carry userId 71, dateShift 2024-06-01 and shiftId 61, which proves the handoff. The piecework dialog rows inside `addLinear1` are probably built in code without ids. So I find the count fields by position: the EditText at index 1 of children 0 and 2. Child 1 is probably a divider. That is brittle, but it is the only handle, and it needs the `LinearLayout` import.

The edge case I care about is a field left empty. I set the first kind to 3 and clear the second, add a remark and confirm with `yes3`. The sum must read "总数：3". Then `btn_go` must post `/app/addKaoqin` with these fields:
- `userIdStr` "71,"
- `jijianStr` "3,0,|", so the empty field is sent as 0 and does not break the list
- `jijianIdStr` "41,42,|"
- `jijianBzStr` "下午加收一车||"
- the date

That remark string has two trailing separators. It is the current wire format, so I pin it exactly. If it changes, someone should have to look at it on purpose. Finally the test checks the toast "提交成功！" and that the activity is finishing.

No production code changes. Everything here is test data and assertions, built on the existing server stub and helpers. It is worth checking that the stub's default reply to `/app/addKaoqin` really produces the success toast, or setting an answer for it if not.